In the webview fragment's "not contract" popup handler, a local variable named rootView shadows the fragment's own rootView field. Two comments exist only to warn readers about this. Other locals in the handler have misleading names too: sharePopView holds a contract warning popup, not a share popup, and pushPhone is the call-phone button. A reader can easily mix up the popup root with the fragment root and edit the wrong view. The handler should use clear, non-colliding names and drop the warning comments, while the popup behaves exactly as before.

Today, createContentView inflates webview_layout into the fragment's rootView field and injects views. When not_contract is clicked, onClick inflates contract_page_popupwindow into sharePopView and shows it as a full-screen PopupWindow. It then declares a local FrameLayout called rootView, found by R.id.rootView inside the popup. That local hides the field for the rest of the branch. Someone adding code there who means the fragment root would silently get the popup root. The two comments, one in createContentView and one before the local, only paper over this trap.

The fix is naming alone. I'll rename the inflated view to popupView, which says what it is without the "share" leftover. I'll call the local frame popupRoot so it no longer collides with the field, and rename pushPhone to callPhoneButton to match its id and label. Once the shadowing is gone, both warning comments have no reason to exist, so I remove them. I keep the comments about back-key dismissal and tap-to-dismiss, since those still explain real behaviour. Renaming the field instead would be wider and touch every use of it across the fragment. The problem lives in this one branch, so the locals are what should change.

Behaviour must stay identical. The PopupWindow is still built with MATCH_PARENT in both dimensions, gets a BitmapDrawable background, is focusable, and is shown centred on v.getRootView(). The warning text and the formatted "拨打电话:%s" label are unchanged. The same CallPhoneListener and PopupDismissListener instances attach to the same views. The layout id R.id.rootView is a resource name, not the Java variable, so it stays as it is. I need every former use of sharePopView, rootView and pushPhone in the branch updated, because any stale reference to rootView would compile against the field and quietly change behaviour. The cancel local is fine and stays.

Testing should pin down that tapping the popup root dismisses the popup, and that the close button and back key do too. The call button should show the formatted phone label and fire CallPhoneListener. The fragment's own rootView must stay the inflated webview_layout and not be touched by opening the popup.